After a successful checkout the subscribe screen only jumps to the home screen, and a failed or cancelled one does nothing. The payment method the user chose in the payment sheet is dropped, so the outcome is never recorded against the plan. Success and failure should both be reported with the plan and the chosen payment method.

In `MainActivity.onCreate` the `PaymentSheet` create-intent callback ignores both its arguments and just returns `CreateIntentResult.Success(clientSecret)`. That callback is the only place the chosen payment method reaches our code. The screen's success callback only calls `onNavigate` to home, so there is nothing to report to `viewModel.handleSuccess` beyond the plan id. The sheet is built at activity level, so the id has to cross from the activity to the composable. The screen can read `SubScreenViewModel` from its `sharedViewModelProvider`. So in the callback I get that same view model through `ViewModelProvider(this, sharedProcessingViewModelFactory)` and store `paymentMethod.id`. Adding another callback parameter to the composable would be the other route, but the sheet would still have no way to reach it.

I still need to check that this provider uses the same store and factory as the screen's `sharedViewModelProvider`, otherwise the screen reads a different instance. A null id becomes an empty string through `orEmpty()`, which matches the view model's initial value. A test should show that after the callback the shared view model holds the id, or empty for a null id, and that the result is still `Success` with the client secret.